The shared form components have had their API reworked. Input fields now take helper text, error text and dates as plain Kotlin properties, and the bottom-sheet items and dialog use new parameter names. The cash top-up screen still calls the old setter methods, so it no longer builds against the new components. Its fee helper and min/max amount errors must keep behaving exactly as they do now.

In RicaricaContantiFragment, the amount field ricImport gets its fee helper through setHelper in two places. One is when infoLimit is applied, and only if infoLimit.fee is non-null. The other is when a typed amount is back in range. The underflow and overflow messages go through setError. The other screens probably moving with this, such as the document form, switch in the same way: setDate and setError become date and error assignments, and listenerItem, ctx and items become action, context and listItem. So the cause is the components' interface, not this screen's logic. I will use direct property assignment, because that is now the idiomatic form. I will not wrap the components in compatibility setters, which would keep two ways of doing the same thing.

The behaviour has to stay identical. No fee means the helper text is untouched. Zero is exempt from both range checks, so a cleared field shows no limit error. The message choice still depends on sessionProviderSelected.provider.isViaCash. I still need to check that the new error and helper properties replace the previous text in the same way the old setters did. A test should pin down four cases: an amount below minAmount shows amount_underflow, one above maxAmount shows amount_overflow, an in-range amount restores the fee helper, and zero shows neither error.